The Bluetooth lock test for a dropped link (a gatt disconnect with status 8) stops once the driver finishes and the lock's pin matches. It never checks that the app connects again. The app's second handshake can then still be in flight when the next test case starts. The test should wait for that reconnection so the case proves recovery and leaves nothing behind for the next one.

Right now the case fires onConnectionStateChange with status 8 and STATE_DISCONNECTED on the shadow gatt. It sleeps, then polls with until() until driver.isFinishing() and lock.pin equals ping(mac). Nothing confirms that the link is made again afterward. If the app reconnects late, its handshake probably reaches the fake lock while the next test case is already running, which can make that case flaky. I want to assert that lock.frames holds exactly two frames equal to LockCommands.magicHeader: the first handshake and the one after reconnecting. I'll use until() so the test waits for it rather than racing it.

lock.frames is probably written from another thread, so I copy it into an ArrayList before streaming, so I never iterate it while it is being changed. Checking for exactly two also catches a doubled reconnect. The new line needs an ArrayList import.